In the move/file list, sorting by date is unreliable when some entries have no last-modified date: those entries are treated as equal to everything, so the order comes out inconsistent. Undated entries should consistently sort before dated ones. Also, the "folder empty" placeholder row can still show a stale duration from a reused row, which it shouldn't.

In the date branch of the comparator, two entries are compared by getLastModifiedDate only when both dates are non-null. If either one is null, the result is 0. That makes an undated entry "equal" to every dated entry while dated entries still differ from each other. The ordering is therefore not transitive, and the sort can place undated items anywhere or even fail its contract check. I'll give undated entries a fixed place: a null date sorts before any non-null date, and two nulls stay equal. That keeps the relation a proper total order. Any reversal for descending order probably applies after this comparison, but I still need to check that. A test should mix null and non-null dates and assert that the nulls come first, with the dated entries in order.

Separately, the empty-folder placeholder hides the arrow, date and thumbnail but leaves holder.duration alone. A recycled view can keep a previous row's duration, so I'll hide it there as well.